When a download target file cannot be opened, every later write to DownloadStream fails with a bare IOException that carries no message and no cause. The user, or anyone reading the log, cannot tell whether the path is wrong, permission is denied, or the disk is full. The write failures should carry the original reason the file could not be opened.

Right now the constructor path wraps the creation of the DataOutputStream over a FileOutputStream in a catch of Throwable and discards whatever it caught. The field out stays null. Then writeBytes, write(byte[]), write(int) and write(byte[],int,int) each check for null and throw a new IOException with nothing in it. The real problem, such as a FileNotFoundException or a SecurityException, is lost at the one point where it is known. I keep the existing shape, where opening never throws and failure shows up on first write, because callers probably rely on constructing the stream without handling an exception. Changing that would mean checking every call site. Instead I store the caught Throwable in a field and pass it as the cause to IOException(Throwable). The message then comes from the cause's toString, so the reason is visible.

One edge case: if opening succeeds, the field stays null and is never used. If a null cause ever reached the constructor, it would just give the same empty exception as before. A test should point the stream at a path that cannot be opened, call one of the write methods, and check that the thrown IOException has a non-null getCause of the expected type.